The name-based annotation lookup, which matches by fully qualified name so annotations from another class loader still match, only accepts classes. Methods and fields need the same lookup, and today that logic is copied privately in ReflectionFunctions. It should exist once and cover classes, methods and fields.

Right now AnnotationFunctions.getAnnotation takes a Class<?>, streams its getAnnotations() and returns the first whose annotationType().getName() equals the requested fully qualified name. ReflectionFunctions delegates to it for classes only. For methods and fields it keeps a private AnnotatedElement overload with the same stream-and-filter body, reached through casts. The two copies can drift apart, and any fix to the name matching would have to be made twice.

getAnnotations() is declared on AnnotatedElement, so I can widen the parameter from Class<?> to AnnotatedElement and leave the body unchanged. Class, Method and Field all implement that interface, and existing callers that pass a Class still compile. I prefer this to adding separate Method and Field overloads in AnnotationFunctions, which would only copy the logic again. After that, ReflectionFunctions can forward its method and field overloads to AnnotationFunctions and drop its private helper and the unused Arrays and AnnotatedElement imports. A test should confirm that a method's and a field's annotation are found by name, and that an absent name gives an empty Optional.